The support tab's error page cannot pass an RPC error's state (the error handler's ErrorState) as its dialog, because ErrorState is not a DialogSpec and carries no button action. Dialog screens should accept an error state as well as the action dialogs, so the support page can show RPC errors through the shared dialog path.

Right now DialogSpec is a sealed interface that requires every spec to expose an `action` of type j.g.a.a_2. PrimaryDialogSpec and SecondaryDialogSpec override it. ErrorState lives in the action package, not the dialog package. Kotlin only lets a sealed interface be implemented in its own package and module, so ErrorState cannot extend DialogSpec as it stands. An error state also has no single action to give. So I make DialogSpec a plain interface with no members and update its KDoc to name both kinds of spec. The two data classes keep `action` as their own property, so their constructors and equality stay the same. On the other side, ErrorState stays sealed but gains DialogSpec as its supertype.

Dropping the seal and the member has knock-on effects. Any `when` over DialogSpec that relied on exhaustiveness now probably needs an else or an ErrorState branch. Any code that reads `spec.action` on a bare DialogSpec has to match the concrete type first. Those call sites still need a look across the project. A test should check that an ErrorState value can be passed where a DialogSpec is expected. It should also check that both action specs still expose and compare on their action.